In FunctionWrapper, two operations bail out silently. The watermark operation does so when the watermark file is missing, and the clip operation does so when the requested span between start and end time is under one second. Callers wait forever and get no log line. Both cases should log an error and report it through the callback.

Right now, when `new File(watermarkPath).exists()` is false, the method simply returns. The same happens in the later method when `endTime - startTime` is below 1000, which the comment calls "at least 1s". In both spots the caller's callback never fires. Anyone awaiting `onSuccess` or `onError` hangs, and nothing in the log explains why. I suspect other early exits in these methods already report through `callback.onError`, but I still need to confirm that against the surrounding guards.

My fix puts a `Log.e` with the "DS-FunctionWrapper" tag and a matching `callback.onError` in front of each of these returns. The call to `onError` gets a null check on `callback`, since a null callback is probably allowed. The messages name the missing path, or both timestamps in the bad-duration case, so they can be diagnosed. No other files need to change. Tests should cover three cases: a nonexistent watermark path, a duration of 999 ms, and a null callback that must not throw. The first two should each trigger exactly one `onError` carrying the expected message.